Tidy the trade-order search history in the user info manager. Saving an entry returns a flag that callers don't need. Its doc only points at the video history rules instead of stating them. The app-mode property sits among the history functions rather than with the other state. Saving should simply record the entry, and the rules should be readable where they apply.

Today addTradeOrderSearchHistory loads the list from getTradeOrderSearchHistory and checks whether the entry is already there. If it isn't, it inserts it at index 0. Either way it writes the list as JSON under "trade_order_history" in userVideoSearchMMKV, then returns isHave. Apart from naming its own key in the same per-user file, the doc comment just says "same rules as addVideoSearchHistory", so a reader has to open another function to learn the behaviour. The appMode property, with its note that nothing switches it away from "work", is declared between clearing-related code and the trade-order functions, away from userInfo and the other fields.

I'll make the function return nothing and fold the contains check straight into the condition. I'll write the rules into the doc itself: new entries go to the front, an existing entry keeps its place, and the list lives under its own key in the same per-user file. I'll move appMode up next to userInfo with its comment unchanged. Before dropping the Boolean I still need to search the callers of addTradeOrderSearchHistory; any that reads the result has to be changed. A test should check three things: a new entry lands first, a repeated entry is neither duplicated nor moved, and clearTradeOrderSearchHistory leaves an empty history.